The Javadoc on the settings screen tests starts with labels such as "J9:" and "J10:". These refer to an outside numbering scheme that someone reading the code cannot look up. The comments should describe what each test checks in plain words, without those opaque prefixes, so they stay clear on their own.

In this test class, two methods carry doc comments that begin with "J9:" and "J10:". One is setupEntriesOpenTheirScreensAndBackOpensMain, which checks that every settings entry opens its screen and that back, by button or by system, returns to the main screen. The other is protocolHelpAboutReturnToSettings, which checks that the protocol, help and about screens show their text and return to settings. The prefixes probably come from an external list of journeys that doesn't live in the code, so a reader gets nothing from them. The rest of each sentence already says what the test pins down.

I drop the prefixes and capitalise the first word so each comment reads as a normal sentence. I leave the test bodies and the method names as they are. No behaviour changes, so no new test is needed. Other test files probably use the same kind of labels and still need a look so the cleanup is consistent.